On the A-Z car list, scrolling down and then typing a filter that matches no car should leave an empty list. Clearing the filter should bring back the full list. At present that sequence can break the list's scroll handling. Separately, an empty or missing car list from the loader can wipe the car list the screen already holds, such as the cached one.

In the handler's case 16, `cars` is set to `msg.obj` before the code checks whether that value is null or empty. The comment says an empty result leaves the adapter showing what it had, such as the cached list. But `cars` itself is overwritten, so it can end up null or empty while the adapter still shows the old cars. `onScroll` calls `cars.size()`, which would fail on null. I'll read `msg.obj` into a local list and assign `cars = filledData(list)` only when the list is non-empty, so `cars` and the adapter stay in step.

The second problem is in `onScroll`. It returns early only when `cars` is empty. The adapter, however, shows the filtered list, and that can be empty while `cars` is not. The rest of the scroll code probably reads the adapter's rows by position, which has no valid answer with zero rows. So I'll also return when `adapter.getCount() == 0`. A test should open the list in landscape and wait for the 6 cars. It should fling the list so the first visible position is past 0, then type "zzz" and assert the adapter count is 0. Finally it should clear the filter and assert the count is 6 again.